The calendar event QR creation screen refers to its layout, views and strings by raw integer numbers, not by named resources. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point the screen at the wrong layout, view or text, or make it fail to build its views. The screen should refer to every resource by name so it keeps working as resources change. This matters because the other create screens and the scanner are being updated the same way.

Right now `CalenderCreateQrFragment` uses integer literals in three places. The toast shown when summary, start or end is blank calls `getString` with a bare number. The `taggedValues` array pairs each field (summary, description, location, start, end) with a bare number used as its label. `onCreateView` inflates a layout by number and then walks a long chain of `ViewBindings.findChildViewById` calls. Each step sets `missingId` to the next bare number and returns from the `run` block on the first view it cannot find, so the failing id can be reported. Nothing ties these numbers to actual resources, and the compiler cannot check them.

Resource ids are assigned when the project builds. A number that is correct today can point somewhere else after any unrelated resource change. The result might be a wrong label, a wrong toast, or an inflated view hierarchy where one of the lookups fails. That failure would surface as a "missing view" error, which is misleading because nothing is actually missing from the layout. Referring to `R.layout`, `R.id` and `R.string` entries makes the compiler hold each reference to a real resource.

I map each literal to the resource it resolves to now, so behaviour does not change. The layout becomes `R.layout.create_calendar_form` and the five labels become the `create_label_*` strings. Some ids already have readable names: the number used for the frame container is also used by the Wi-Fi fragment as `R.id.wifi_security_frame`, and likewise `R.id.wifi_fields`. I reuse those names rather than inventing parallel ones. A shared id name is normal across layouts, and the Wi-Fi fragment is getting the same treatment, so the two must agree. Many other ids and the toast string only have unclear names such as `create_id_014c` or `pin_string_0499`. I could rename them to something descriptive. But that would touch the XML and every other user of those names, so I keep this step to a name-for-number swap and leave renaming for later. I also need to import the app's `R` class, which the file does not import yet.

The order of lookups and the early-return structure around `missingId` stay exactly as they are. So does the set of views that are only checked for presence and not kept in `ListFragmentBinding`. The `taggedValues` pairs are typed `Pair<Any?, String?>`, and `R.string` constants are still plain ints, so the consumer that resolves those labels sees the same values. The one edge case I must get right is the mapping itself. If any name I pick resolves to a different id than the literal it replaces, the fragment will build but show the wrong text or fail a lookup. Each name therefore has to be checked against the current resource table, not guessed from its position.

The same problem exists across the project. `CreateAllQrActivity` sets header titles by number, `WifiCreateQrFragment` binds its views by number, and `MainQrScannerFragment` sets drawables and a string by number. These need the same conversion using the same names, for example `R.string.create_type_calendar` for the calendar title. Other create fragments probably need it too and still need a look.

A test should inflate the calendar fragment and confirm the binding is created with every view present, so no lookup returns early. It should trigger the blank-field path and check the toast text matches the expected string. It should also check that the `taggedValues` labels resolve to the summary, description, location, start and end strings in that order.